The RecyclerView adapters name the bind position `i`, so their bind methods are hard to read. Some click listener parameters are also mislabelled, with color callbacks declaring `path`. Rename these to descriptive names so the code says what each value is, with no change in behavior.

In `ImageThumbnailAdapter.onBindViewHolder` the position argument is called `i`. It indexes `paths` twice: once to pick the file handed to `SampledBitmapLoader.loadSampledBitmap` with a 200 by 200 request, and once to set the item view's tag, which the shared click listener reads back. I am renaming it to `position`, which is what RecyclerView calls it, and doing the same in the sibling adapters for colors and fonts. The color listeners' `path` parameter becomes `color`, and the thumbnail callback in the activity gets `path` in place of `str`.

This is only a rename inside the method. The signature type and the override stay the same, so callers are unaffected. The indexing and the tag assignment keep exactly the same logic, and the rename must reach every use of `i` in each bind. A compile plus a quick check that tapping a thumbnail still delivers the bound path is enough. No new test is needed beyond confirming behavior is unchanged.